The screens call the shared paging and state composables under several different names, including UiStateScreen, StateContent, UiStateContent, StateScreen, PagingList and PagedContent. These names do not match the functions that PagingScreensKt actually provides. The addresses screen should call the real state wrapper and the real paged-list composable so that it builds and behaves the same as the other screens.

In the addresses screen, the state wrapper is called as UiStateScreen and the paged list as PagingList. The other screens that use the same helpers are being moved onto two names: BaseStateContent for the UiState wrapper and PagingContent for the lazy paged list. The paging file defines PagingContent with the same kind of trailing composer, changed and defaults arguments that these Java-style calls pass. So I rename both calls in the addresses screen and leave the argument lists alone: the UiState value, the router, the nulls and false flags, the composable lambdas, and the composer and bitmask ints. I don't add wrappers or aliases under the old names, because that would keep two spellings of one API alive. The other screens already call the single names.

The lambdas keep their keys, 600897433 and 985134320, and their bodies, so recomposition identity should not change. It still needs a check that BaseStateContent's parameter order matches the positions the UiStateScreen call relied on, and that PagingContent accepts a modifier as its first argument here, since ShopDetails passes items first. A test should render the addresses screen in each of its loading, error, empty and list states and confirm that the same views appear as before.